The view injectors look up the back and title views by hard-coded numeric ids (2131233341 and 2131233975). Those numbers break whenever resource ids are regenerated, and the lookups then fail or bind the wrong views. They should resolve the tv_back and tv_title resources by name, as the other bindings already do.

In this injector, `tvBack` and `tvTitle` are found with literal integers, 2131233341 and 2131233975. The next binding, `addSelect`, already uses `R.id.add_select`. The literals only hold as long as the generated R class assigns the same values. Any new resource or build change can shift them, and then `findRequiredView` either throws with the "field 'tvBack'…" description or quietly returns some unrelated view. The fix is to use `R.id.tv_back` and `R.id.tv_title`, matching the style of the surrounding bindings.

The same two literals appear in many sibling injectors (SettingNew, NConfiguration, NSettlement and others), so I am changing them all together rather than leaving some still tied to numbers. I still need to check that every layout these activities inflate actually declares tv_back and tv_title. Once lookups go by name, a missing id makes `findRequiredView` fail rather than bind whatever sits at the old numeric value. The click listeners and description strings stay the same. A test should inflate each activity and confirm that `tvBack` and `tvTitle` are non-null and carry the expected ids. It should also confirm that tapping back still reaches `onViewClicked`.